On the order search screen, choosing "Order No" and typing text that is not a number does not behave properly: it goes wrong instead of simply finding nothing. Non-numeric input there should just show an empty result, so searching never breaks the screen.

In the order branch of SearchService, the default case (Order No) passes the result of tryParseInt(query) straight into orderDao.getOrders. For text that is not a number, tryParseInt probably returns null. If getOrders takes a primitive int, unboxing that null throws and the search fails. If it takes an Integer, the DAO runs a query with a null order number, and what that matches is unclear. Either way, the user does not get the plain "no such order" result they expect.

I could substitute -1 as the other cases do, but those cases use -1 to mean "ignore the order number", so in mode 0 it could match the wrong rows. It is clearer to check for null and return an empty ArrayList without querying at all. Numeric input still goes to getOrders(orderNo, "", "", 0) as before. A test should drive the order find screen with the Order No option: non-numeric text should give no rows and no crash, and a real order number should still return that order's key.